The delayed-runnable dispatcher in the app's flow package mixes app behavior with library internals. Besides the app's own view-visibility case, it also drives a side sheet's state, a progress callback and a view-pager app bar helper. That ties it to library classes. The class should keep only the app's own cases, and the library-driven cases should live apart from it.

Right now `DelayedRunnable.run` switches on an index. Its visible case sets a view's visibility from `value`. Index 1 casts `target` to `SideSheetBehavior<View>`, reads the view from its `z` reference and calls `v(view, value, false)` when that view isn't null. Index 2 passes `value` to `ProgressCallback.onProgress`. Any other index calls the static helper `BasicViewPagerAppBarView.a`. None of those three belong to the app's flow logic, and they force imports of `app.util.ProgressCallback`, `SideSheetBehavior` and `BasicViewPagerAppBarView`. I'm moving them, unchanged, into a separate class and leaving a short comment pointing there.

I could keep explicit cases that just break, but a single `default` that does nothing is simpler. The catch is that after this, any index other than the kept view-visibility case silently does nothing here. So every caller that builds a `DelayedRunnable` with index 1, 2 or an unlisted index still needs checking, and probably pointing at the new class. Otherwise side-sheet state changes, progress updates and app bar updates quietly stop. A test should confirm the kept visibility case still calls `setVisibility` with `value`, and that the moved class reproduces the old behavior, including skipping the call when `behavior.z` yields null.